The SFTP distribution code still imports SFTP and SSH types such as SftpStatusException, TransferCancelledException, SshException and Ssh2Client from the old com.maverick packages. The SSH library in use now provides these under com.sshtools, so the code needs to compile and run against that library.

This file already takes SftpClient from com.sshtools.sftp, but it still gets SftpStatusException, TransferCancelledException, SshException and Ssh2Client from com.maverick.sftp, com.maverick.ssh and com.maverick.ssh2. Mixing packages like this probably means SftpClient's signatures now use the com.sshtools types. If so, catch clauses and the Ssh2Client handle would refer to different classes from the ones the client really uses, and the code would fail to compile or fail to match at run time. The fix is to point each of these imports at the matching com.sshtools package. Method bodies stay as they are because the simple names do not change.

The connection-setup file gets the same treatment. There, LicenseManager and SshConnector stay under com.maverick.ssh, so I should leave those alone and not rename them by blind search-and-replace. The test to rely on is a clean build against the new jar, plus a transfer that fails, to check that status and cancel exceptions are still caught.